In the withdraw screen, the method that builds the network selection grid, initChainGrid, has misleading names. Its parameter is called priceList even though it holds the withdrawal chains (networks). The label string for each radio button is called txtAndPrice even though it is built from the chain name and its fee. These names look copied from a price picker and make the code harder to read and maintain. The naming should match what the code handles: chains and their fees. Behaviour must stay exactly the same.

Right now initChainGrid takes a List of WithdrawParamsRepVO.Chain named priceList. It clears mGridChain, checks the list is not null, and then, for each Chain, creates a RadioButton. Each button gets a label formatted from c_withdraw_network_radio_format using chain.getChain() and chain.getFee(), held in a local called txtAndPrice. The button is tagged with the chain name. Nothing here deals with prices, so both names mislead anyone reading the method.

I'll rename the parameter to chainList and the local to chainAndFee, since those describe what they hold. I'll keep it to a pure rename: the null check, the loop bounds over size(), the formatting, the Html.fromHtml call and the tag stay as they are. I won't restructure the loop or extract a helper for the label. That would widen the change beyond what's needed to fix the readability problem.

The parameter and local are only used inside this method, so callers don't need to change, because Java passes arguments by position. I still need to update every reference inside the method body, the loop condition and the get(i) call included, or it won't compile. No new behaviour means no new test. The existing check is enough: the network grid still shows one button per chain, each labelled with its chain and fee, and a null list still leaves the grid empty.